The Robolectric test suite sets up the same things in several places. Several test classes each switch on real spinner selection and restore it afterwards, each in its own way. EventsTest switches it on partway through a single test. Two tests copy the same block that grants location permission and fakes a GPS fix, and the two copies grant different permissions. This should be consistent and written once, so new screen tests get device-like spinners and an easy way to place the device at a location.

Right now CustomersTest and DocumentsTest each have a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that puts back the previous value. EventsTest sets the property in the middle of theListShowsAViewSearchesAndPages and clears it in its own @After. ServicesTest and EventsTest both grant location permission and give the shadow LocationManager an enabled GPS provider with a last known fix. ServicesTest grants both fine and coarse location, but EventsTest grants only fine. That gap between the copies is the kind of drift I want to stop. AppTest is already the base class with @Before/@After for the backend stub, so I'll set the spinner property in startStub and clear it in stopStub. That means every subclass gets device-like setSelection: a layout pass, then the listener fires with the selected row. I'll clear the property rather than restore an earlier value, which matches what EventsTest does now.

For location I'll add a static deviceAt(latitude, longitude) to AppTest. It grants both permissions, enables GPS_PROVIDER, and sets a Location fix with the current time, so the fix probably counts as fresh. Then both check-in tests call deviceAt(12.9716, 77.5946) and drop their imports. Any other AppTest subclass now gets real spinner selection too, so I still need to confirm none of them relied on the old behaviour. The existing spinner and check-in assertions should keep passing without changes.